The buyer album screen builds its collection description URL with the "NFTID" query parameter name hard-coded inline. The parameter name should come from the app's shared HTTP configuration, so the H5 page contract lives in one place and cannot drift between screens.

In initData, BuyerAlbumNewActivity loads the web view with CommonUtils.addUrlParameter on the collection description page. It passes the literal "NFTID" as the key and getString("id") as the value. Spelling the key inline means a rename, or a typo on another screen, breaks the H5 page quietly. The project already has HttpConstants in the config package. I refer to a constant there, H5_PARAM_NFTID, and import HttpConstants in this activity. I still need to confirm the constant exists and holds exactly "NFTID". If it holds anything else, the H5 page stops receiving the ID.

I leave the base URL literal alone. Moving it as well would widen this change, and this task is only about the parameter key. Behaviour should stay the same, including the value from getString("id"), whatever addUrlParameter does with an empty one. A check only needs to confirm that the loaded URL still carries NFTID set to the album id.